The bookmark list in the reader forgets how I like to view it. Each time I open a book, the options for showing my current reading location and for showing all chapters go back to off, and I have to turn them on again. These two bookmark view preferences should stay as I last set them across app restarts and books, like the other reader settings do.

ReaderSettings2 keeps reader preferences as public fields, such as menuGuideShown, pageTurnGuideShown and settingsGuideShown. It writes each one with editor.putBoolean under a snake_case key, and reads it back from sharedPrefs with getBoolean and a default. The two bookmark view toggles are not part of this, so their state probably lives only in the bookmark UI and is lost when it is recreated. I'll add showCurrentLocation and showAllChapters as boolean fields and save and load them next to the guide flags. I'll use the keys "bookmark_show_current_location" and "bookmark_show_all_chapters" so their purpose is clear in the prefs file. Both default to false, which probably keeps today's behaviour for existing users, though that still needs checking against the UI. Keeping them in this class instead of a separate preferences store follows the existing pattern.

The bookmark screen still needs to read these fields when it opens and set them, then save, when the user toggles them. That code is in another file and needs a look. A test should set both flags, save, load into a fresh settings object, and check the values survive. It should also check that a prefs file without the keys loads both as false.